The three star-region worker passes use misleading local names. The index of the pixel being scanned is called centroidIndex, but it is not a centroid. It is just the current pixel in the row scan, which can become the seed of a new region. The summed flux of a region is called seedLRValue, and in the first pass the faint-pixel sum and its sorted buffer are called bglr and sortedr. Anyone reading or changing the region filtering is led astray. The names should say what the values are, with behaviour left exactly as it is.

In StarRegionWorkerStepTwo, the scan loop computes x + yi for each pixel inside the border and calls that index centroidIndex. If the pixel is set in pixelMask and has no entry in regionLabels, the loop takes the lock and checks again. It then writes the new label at that index, adds the index to pixelIndices and passes it to fillRegion as the seed. Nothing about it is a centroid. For a region that passes the size test, the loop sums StarImageData.pixelFlux over the region into seedLRValue and divides by noiseSigma to pick the histogram bin. That value is the total flux of the region, as the nearby comment already says, so the name points to a seed that has no part in it.

I am renaming centroidIndex to pixelIndex and seedLRValue to regionFlux. Each name states what the value holds, and regionFlux agrees with the existing "total flux of the region" comment. I considered seedIndex, but the variable holds every scanned pixel, and most of them never start a region. The same scan-and-fill shape is repeated in StarRegionWorkerStepOne and StarRegionWorkerStepThree, so they get the same renames. StepThree compares the same region total against minFlux. StepOne has its own trimmed-mean filter: sortedr becomes sortedFlux and bglr becomes faintFluxSum, because that value is the sum of all but the 7 brightest pixels. Pulling the loop out into a shared helper would also remove the duplication. I am not doing that here because it is a structural change to locked, concurrent code, and this work is meant only to make the code easier to read.

These are purely local renames. Each variable is declared inside its method, so no field, signature or outside caller is involved. Every use has to change, though: the double check inside synchronized, the regionLabels write, pixelIndices.add, the fillRegion call, the summing loop and the bin calculation. In StepTwo the bin is still computed as (int)(10 * regionFlux / noiseSigma) and clamped between 0 and lastBin. The lower area limit, the upper bound of 2000 and the stack-overflow flag stay exactly as they are.

Any test should confirm that nothing changed. The luminosity histogram from StepTwo, the pixelMask and regionLabels left by StepThree, and the labels StepOne keeps should match the current results on a fixed image. The case from the comment is a good one to pin: a total of 11.4 with noiseSigma 2 should still land in bin 57.